The quest dialog test in WorldTest only answers a question with the fire key. Touch players answer by tapping the answer box that is drawn under the message, and nothing checks that this works. The test should answer by tapping the drawn answer box, so touch answering stays covered.

Right now the scenario walks the player to (6, 5), checks that one quest is registered and that Game.messageOptionSelectMode is set, then presses KeyHandler.KEY_FIRE to answer. That only covers keyboard input. I want the answer to come from Game.onPointerPressed aimed at where the answer option sits. The box's position is only known once it has been laid out, so I first call Game.drawWorld with the frame's graphics. After that, Game.mm.dialog holds x, y, messageBox.height and spacerY.

I compute the tap point below the message box plus two spacers, offset by 2 pixels so it lands just inside the first option. I read it from the dialog's own fields rather than hard-coding screen coordinates, so layout changes don't break the test. The existing assertions stay: the mode is cleared ("answered"), and KEY_MENU then activates Game.qmenu. If the tap misses the option, the first assertion fails, which is the point. I probably still need to check that pointer handling routes taps to the dialog option when select mode is on.